The constructors in LoyaltyFlowSource and the other domain use-case classes guard their parameters with an unclear helper call, y0_2.s. Readers can't tell that it is a standard null-parameter check. The checks should use a clear, recognizable call so the intent is obvious and consistent across the codebase.

The LoyaltyFlowSource constructor branches on kind. When kind is 1, when it is 2, and in every other case, it calls y0_2.s(loyaltyRepository, "loyaltyRepository") and then assigns the field. The helper's name gives no hint of what it does. The argument pattern, a value followed by its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly. It keeps the same arguments, the same order and the same placement before each assignment. The import of oa.y0_2 goes, and kotlin.jvm.internal.Intrinsics comes in. I'm leaving the three branches alone even though they do the same thing, because collapsing them is a separate cleanup.

The same replacement applies to the sibling classes: LoyaltyUseCases, ContractsStore, UploadDocument, OrderFlowUseCase and others. Each keeps the label string it passes today. That includes the cases where the label differs from the Java parameter name, such as "repository" for onboardingRepository and "notificationManager" for configChangeListener. A test should check that passing null throws with the same parameter name in its message, and that a non-null repository ends up in the field.